Repository methods, such as the fantasy onboarding step fetch, still return the in-house Flow2 stream type. We want them to expose the standard kotlinx.coroutines Flow instead, so callers can use ordinary coroutine operators. All repositories and API interfaces should move off Flow2 consistently.

Right now FantasyOnBoardingRepositoryImpl declares getOnBoardingSteps as returning Flow2<List<FantasyOnBoarding>> and builds it with responseToFlow around api.getOnBoardingSteps(type). The completion flags stay on the device through PreferenceUtils, so setOnBoardingState is not affected. Only the step-list stream carries the custom type. I'm not wrapping or converting at each call site. The better move is to change the declared return type to kotlinx.coroutines.flow.Flow and swap the import. The gift, dairy, matches and prediction repositories move the same way, including the Java PredictionListApi.

This only compiles if responseToFlow in BaseRepository now produces a standard Flow. I still need to check that. The FantasyOnBoardingDataSource interface must change its signature to match the override. Collectors that relied on Flow2-specific methods also need a look. A test should collect getOnBoardingSteps as a plain Flow and check that it emits the API's step list for the given type.